The billing action handler still treats the free-trial mode and the checkout outcome as plain true/false flags. Plan cards now carry a textual free-trial mode, and checkout reports a full `ApiResult2` result. The handler needs to accept both, so the plan selection and the checkout outcome reach billing intact.

Today `BillingActionHandler` holds `trialState` as a `MutableState<Boolean>`. Its `invoke` also takes `freeTrialMode` as a `MutableState<Boolean>`. The surrounding code has moved on. The plan row content now writes the selected sku's `freetrailmode` text into its state, falling back to "PRE". `SubscriptionCheckoutAction` now expects a `MutableState<ApiResult2?>`. `UIv2` now keeps its error as `ApiResult2?`. A Boolean cannot carry either value. I could collapse the mode string to a flag where the card is clicked, but that would drop mode values the billing side may need. So I am widening the handler's types: `freeTrialMode` becomes `MutableState<String>` and `trialState` becomes `MutableState<ApiResult2?>`. The `Function5` signature changes to match.

The body of `invoke` still needs a look. Anything that compares `freeTrialMode.value` or sets `trialState.value` to true or false has to change. So does every place that constructs the handler or calls it. A null `trialState` probably means "no outcome yet", so code that reads it has to handle null. A test should pin down two things: the mode string chosen on a card, including the "PRE" default, reaches the handler unchanged, and the result state the handler was given is the same one checkout fills.